In the GDT rewarded video adapter, once a load has ever succeeded, the loaded flag stays true for good. A later load that fails or is still pending can then be reported as loaded, so callers may try to show an ad that isn't ready. The loaded state should reflect only the current load.

Right now mAdLoaded is set when a load succeeds and is never cleared. The field's own comment says so: set on first load, never reset. Each load builds a fresh RewardVideoAD whose hasShown() starts false. The old true flag carries over to that new instance before it has reported anything. So isAdLoaded-style checks, and anything that trusts the flag, see a stale success. The hasShown and expiry checks only guard against repeat shows, not against this.

The fix is to clear mAdLoaded at the start of each load, right before the new instance is created. The success callback probably sets it again. I also need to reword the field comment so it says the flag is reset per load. The full-screen adapter has the same issue and also needs the flag cleared in releaseAd. A test should load successfully, then start a second load that fails or hasn't called back yet, and check that the ad is reported as not loaded.